Several classes are split across numbered duplicate packages (app.sdk2, app.session3, app.socket2, app.tasks3, login2 and others) even though they belong to the base packages. Imports scatter across these variants, which makes the code hard to navigate. Consolidate them so each class lives in and is imported from its canonical package.

SdkComponentFactory imports AppStateHolder, ConnectionHandlerBroadcaster and NetworkConnectivityMonitor from app.sdk2, and SessionManager2 from app.session3. Its other imports, apart from app.events2.EventDispatcher, already use base packages such as app.sdk.util.TimingTracker. NetworkConnectivityMonitor now declares package app.sdk, so the old sdk2 import path no longer resolves. The fix is to repoint these imports at app.sdk and app.session rather than leave aliases or forwarding types in the numbered packages. Keeping both paths would only prolong the split. The class names themselves, SessionManager2 included, stay as they are. Only the package changes.

The same rewrite has to reach every consumer: the connection manager, the sync and collection classes, the file-message code, and the app startup code, which uses app.state. Anything still naming sdk2, session3, socket2, tasks3, message2, collection2 or login2 probably fails to compile, so a project-wide search for those prefixes needs a look. The build compiling, plus the existing tests passing without behaviour change, is what should pin this down.